The chat view interface has misleading names. The hint-hiding method is misspelled as hindNewMessagehint. The title setter's parameter is called flock_name even though it is used for any chat. The clipboard parameter is called copyType although it holds the text to copy. These should be renamed so callers read correctly.

IChatView declares setTitle(String flock_name), hindNewMessagehint() and clipBoard(String copyType). ChatActivity's setTitle only passes the value to showTitle, so the parameter is just a name. The presenter calls initGroupTitleBar for both CHAT_GROUP and CHAT_ROOM, so "flock" says too little about what the parameter holds. ChatActivity.clipBoard hands its argument straight to ClipboardUtils.copyText, so it is the text, not a type. hindNewMessagehint is a typo of "hide" with odd casing. I'm renaming to setTitle(String name), hideNewMessageHint() and clipBoard(String text).

Renaming the parameters affects no caller. Renaming the method does, so ChatActivity's override and ChatPresenter.cleanNewMessageHint have to change with the interface. Other implementers or mocks of IChatView still need a search. While I'm in this area I'll also tidy nearby locals in ChatPresenter and ChatAdapter. Behaviour does not change. A compile check is the test, plus a check that cleanNewMessageHint still hides newMessageTv.